There is no test for deleting a thread from the user's own "my talks" list when it is the only entry. Removing the last item should still show "删除成功" and leave the list without that thread. This edge case needs a check so the list does not keep a stale entry or break when it becomes empty.

The existing CircleTalkTest tests probably cover deleting a thread when other threads remain, but none covers the single-item case. That is where list-adapter bugs tend to appear: the last row stays visible, an index goes out of range, or the empty state never refreshes. I want a regression test that logs in a fresh number (13900000282), posts one thread, and opens the discovery talk category. From there it opens the my-talk popup, picks menu_talk_mine, and follows into the started activity.

In that list the test clicks tv_delete_talk on the row, confirms the dialog, and asserts the toast reads "删除成功". It then asserts that the visible texts no longer contain the thread title. Using a fresh user keeps the list down to exactly one entry. I reuse the existing helpers (login, postThread, fromDiscovery, clickRow, confirmDialog, toast, texts) and the Robolectric latest popup window to stay consistent with the other tests. No production code changes are planned unless the test fails.